Sign-up has three loose ends. Card add and card update failures are silently dropped, so the user gets no feedback. A caller that starts sign-up for a result cannot tell when it completed. And the stream copy for a picked gallery image leaks its streams if the copy throws.

In the gallery branch of the image-pick handling, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, copy between them, and close both by hand. If copyStream or the first close throws, the catch logs it but the streams stay open. Wrapping both in try-with-resources closes them on every path. The outer catch and the startCropImage call stay as they are, so cropping still only happens after a clean copy. One edge case: openInputStream can return null. try-with-resources skips closing a null resource, so what happens then depends on how copyStream deals with a null stream, which still needs a look.

In the two card callbacks, the add-card one and the one that passes updatedData.getCardNumber() and cardNumber, onError is empty. I'll forward the message to onErrorCustomerCardProfileVerified so both flows report failure the same way as the existing verified-error path. I call it through SignUpActivity.this, since a bare call inside the anonymous callback could resolve to the wrong onError-style method.

On successful sign-up I'll call setResult(Activity.RESULT_OK) before finish() so callers can react. A test should check for RESULT_OK on success and for the error handler being called when a card call fails.